The special-resource item parser is hard to read and maintain because its JSON handling goes through single-letter types and methods whose meaning is unclear: an element type, an object type, a primitive type, and calls like `i()`, `g()` and `k()`. Reviewers cannot tell at a glance which field is read as a number and which as text. We want the parser written against the ordinary, descriptively named Gson JSON API, matching the other item parsers, with the same behaviour. Each item should still be built with 0 for missing numeric fields and null for missing text fields.

`SpecialResourceItemParser.parse` takes an element of an unclear type `p`, turns it into an object with `i()`, and reads six members through `parser.getPrimitive`. For `id`, `bonusPercent` and `distance` it calls `g()`, and the results go to int setters. For `name`, `bonusName` and `holding` it calls `k()`, and the results go to string setters. When a member is absent, the code falls back to 0 or null, as the comment says. Judging by how the results are used, `i()` is the object accessor, `g()` the int accessor and `k()` the string accessor. So the clear replacements are `getAsJsonObject`, `getAsInt` and `getAsString` on `JsonElement`, `JsonObject` and `JsonPrimitive`.

I am keeping the structure as it is: one primitive lookup per member, a null check, then a setter call. I am not reworking the file into a reflective or Gson-binding approach. Sibling parsers such as `AlliancesItemReader`, `CastleParser` and `RallyPointParser` get the same rename, and keeping them all alike matters more than shortening this one. The parse override's parameter type has to follow the `JsonParserHelper.ElementParser` interface. `getPrimitive` has to return `JsonPrimitive`. Both of those probably change alongside this file, and the helper still needs a look so the signatures line up.

The edge cases are unchanged. A missing member still gives 0 or null. A member that is present but of the wrong kind, such as a non-numeric string for `distance`, will probably still throw from `getAsInt`. A non-object element will throw from `getAsJsonObject`. A test should parse a fully populated object and check all six fields. It should also parse an empty object and check that `id`, `bonusPercent` and `distance` are 0 while `name`, `bonusName` and `holding` are null.